In the session summary list, a recycled row can still show the time or level text left over from whatever question it showed before. A question with no response time or no level should show those labels blank, so the summary never shows stats that belong to another question.

In MySummeryRecyclerViewAdapter's bind, the code sets colours on mTimeLabel and mLevelLabel. It writes mTimeLabel's text only inside item.responseTime?.let. Further down it returns early when targetKind is null or when questionData is not KanaData. The existing comment already says the level label is never set on those binds. Because RecyclerView reuses holders, the old text stays on such rows. A question with a null responseTime, or with no kana data, then shows another question's numbers.

The fix I'm choosing is to reset both labels to empty right after the colours and before any conditional fill. That one reset covers every early return at once. Adding an else branch for the null response time and clearing the label before each return would mean several edits that are easy to miss. I also need to update the comment near the return so it says the level label stays empty. A test should bind a row for a full question, then rebind the same holder with a question that has no responseTime and no KanaData, and check that both labels are empty.